The theme helper `setViewBorder` is misnamed. Every call passes a view plus a colour resource, a drawable id or a resolved colour int, and what the call themes is the view's background, not a border. At call sites such as dividers, action buttons and dialog containers, the name misleads readers and makes the theming code harder to follow. The wanted outcome is a helper whose name says it applies a background, used consistently across both theme managers and all of their callers.

In this view holder, `applyItemTheme` and the status switch call `setViewBorder` on the divider with `milk_bluegrey0` and on `actionView` with one of the `news_download_manage_item_*` drawables. Status 1003 gets the install drawable, 1007 and 1010 get the installed one, and every other status gets the normal one. The other callers look the same: selectors, button backgrounds, divider colours and container colours. Some pass a colour int from `resolveColorStateList`. The name is simply wrong for what these calls do. I'm choosing `setViewBackgroundDrawable` so the name matches what happens. I'm not keeping `setViewBorder` as a deprecated alias, because two names for one operation would keep the confusion going.

This is a rename only. The arguments, the status-to-drawable mapping and the text colours all stay the same. The method has to be renamed on both `ThemeManager` and `ThemeManager2`, and also on whatever interface `theme` in `BaseListDialogFragment` uses. All overloads need the rename, including the one that takes a raw colour int. After that I need to find every remaining caller across the project so the build compiles. The method bodies themselves still need a look to confirm they really set the background. Tests should confirm that the right background drawable or colour lands on each status branch and on the divider, and that the behaviour is unchanged when the view lookup returns null.